On the arbitration result screen, the picture sections disappear for good once a load comes back without pictures. If the screen is refreshed later with data that does contain pictures, the arbitration result pictures and the application pictures stay hidden, and so does the divider line. Whenever the loaded data has pictures, these sections should show again, so users can always see the evidence images that belong to the current record.

Today both picture blocks only ever hide themselves. In the arbitration record branch, when getArbitrationPicture() is empty, llPic2 is set to GONE. The existing comment even admits that nothing makes llPic2, llPic or line visible again. The application side probably does the same for llPic and line in the part of the file I'm not touching; that still needs a look. The non-empty branches fill the adapters with replaceData, but they never reset visibility. So the state left by an earlier empty load wins over later data.

The fix is to make each branch set visibility both ways. When the arbitration picture string is non-empty, llPic2 goes VISIBLE. When the application picture string is non-empty, llPic and line go VISIBLE. I'll also rewrite the comment so it describes the new behaviour. I could instead reset everything to visible at the top of the load, but that makes the views flicker and splits the logic apart. Setting visibility next to the emptiness check keeps it symmetric. A test should load an empty-picture record, then reload with pictures, and check that llPic2, llPic and line are visible and the adapters hold the images. It should also check that the reverse order hides them.